On the order invoice form, a mailing address whose phone was typed with dashes in the address editor, such as 177-2288-3399, shows up garbled once it is picked. The number is regrouped on top of the dashes already in it. The form should show the number grouped once, the same as a phone typed without dashes.

In AddBillingActivity, the picked address's phone is taken from listBean.getPhone(). Spaces are stripped, and then the string is cut into col_1 (the first 3 characters), col_2 and col_3 for display. Dashes are not stripped, so they stay inside the substrings. The cut then falls in the wrong places and the existing dashes end up alongside the new separators. The same block exists in two places in the activity, and both need the fix. One probably fills the form initially and the other handles the picked address. Normalizing the phone before it is split, by removing "-" as well as " ", is the smallest change. It keeps the splitting logic as it is and leaves the stored phone untouched. Other characters such as parentheses are still not handled and may be worth a look later.

The test opens the form for order "3" and goes to the address picker. It edits the non-default row 1 so its phone becomes 177-2288-3399, saves, picks that row and returns to the form. It then checks that phone_dz reads 177-2288-3399, which means the number is grouped once and not twice.